On the gyro control pad, if I press a direction, slide my finger off that side, and then lift, the robot keeps moving. A touch cancel also never stops it. Any release or cancel while a direction is held should stop the robot, so it never runs on unattended.

Right now the ACTION_UP handler only acts when pressedRegion is non-zero and equals currentRegion. A finger that drifts to another region or into the pad's middle before lifting skips the whole block. The image is not reset and no stop is sent, either the AWS stop direction or stopCtrl. ACTION_CANCEL is worse: it clears pressedRegion and restores the image but never sends a stop. I could track region changes on move events and stop as soon as the finger leaves its side. But the simpler rule is that whatever was pressed gets stopped on release. So I drop the currentRegion match and key on pressedRegion alone. The existing AWS tap-versus-hold stop timing then applies to off-region lifts too.

For cancel, I send awsStopDirection or stopCtrl only when pressedRegion is non-zero, so a cancel with nothing held sends nothing. A test should press the top of the pad and wait for the robot to report MoveFront. It should then lift over the pad's middle after about 500 ms and expect MoveStop.